The database schema test confirms that the expected tables exist but never checks their columns. A missing department column, DEPARTAMENTO_OFICINA on GER_DEPARTAMENTO, could slip through unnoticed. The test should also fail when that column is absent, so schema regressions there are caught.

Today DataBaseTest opens the database and walks a fixed list of table names, including GER_MENSAGEM, ATE_PROVIDENCIA_TIPO and VEI_INTERESSE, asserting that each one appears in the existing set. It then moves on to the staff module's separate schema. Nothing looks inside a table. If the DEPARTAMENTO_OFICINA column on GER_DEPARTAMENTO were dropped from table creation or from an upgrade step, the test would still pass. The app would then only fail at runtime, when a query touches that column.

I want one assertion right after the table loop. It uses the existing colunas helper on db for GER_DEPARTAMENTO and checks that the result contains DEPARTAMENTO_OFICINA. I'm assuming colunas returns the column names for a table, probably through a PRAGMA table_info query; I'll confirm that before relying on it. Putting the check before the admin module part keeps it on the main module database, where GER_DEPARTAMENTO lives. No production code needs to change for this.